The favourite-meals test in PreferitiTest covers sharing a meal as text and deleting it. It does not cover the "send by e-mail" entry in the row's context menu. I want that path pinned down. The e-mail should carry the meal's name as its subject and the same text that the text path produces. It should be offered through an app chooser, so a regression there does not go unnoticed.

The test already long-presses the first row of ListaPastiPreferiti and picks a menu entry through choose. It checks that the exported text starts with "Pranzo leggero (Pasto)" followed by the ingredient lines and contains the total blocks. The invia_per_mail entry has no coverage. I will add a step right after the text check, while the meal still exists and before the confirmed delete removes it. The step chooses invia_per_mail on the same row and reads the next started activity from the shadow of the pasti screen.

The test should assert three things. The started intent's action is ACTION_CHOOSER. The wrapped EXTRA_INTENT has EXTRA_SUBJECT equal to "Pranzo leggero (Pasto)". Its EXTRA_TEXT starts with the text already captured. I compare against that text with startsWith rather than equality, because the mail body probably adds something after it. Reusing the captured string keeps the two paths tied together and avoids duplicating the expected content.